The view binding class for CertificationActivity keeps two click-target fields named sdfsdfView and lllView. These names say nothing about what the views are, so anyone reading or debugging the binding and unbinding logic has to look up the layout to learn which view is which. Please give these fields meaningful names. Behaviour, the layout IDs, and the click handling must stay exactly as they are.

The binding class looks up views by R.id.sdfsdf and R.id.lll, stores each one in a private View field, attaches a DebouncingOnClickListener, and later clears the listener and nulls the field in the unbind path. The fields are named after those layout IDs, so they are as opaque as the IDs. From where they sit among the other bound views, sdfsdf is probably an instructions or notice element, and lll is probably a label next to the hospital selector, which is already bound as hospitalView. I'll rename them instructionsView and hospitalLabelView. Someone should confirm these meanings against the layout before the names are settled.

I am deliberately leaving the R.id references and the "method 'onViewClicked'" description strings alone. Renaming the IDs would mean touching the layout XML and the activity, and that is outside this task. Each field appears in three places: the declaration, the assignment after findRequiredView, and the two unbind lines that clear the listener and null the field. All three must change together, or the unbind path will fail to compile or will clear the wrong view. The fields are private, so nothing outside the class should break. A quick check is that the activity still builds, both views still trigger onViewClicked when tapped, and unbind still runs cleanly.